The booking-rule object that governs when flight booking closes still carries contact-style field names: name, email and phone. As a result, the cut-off minutes are read through a "phone" accessor and a rule's presence is tested through its "name". This misleads anyone maintaining the closing logic. The rule's fields should be named for what they hold: an id, a description and the cut-off in minutes. The booking-closed behaviour should stay exactly as it is.

This adapter does two things with the stored ContactInfo on a flight. It treats a non-null getName() as "a real rule was loaded" before calling updateClosedState. Inside that method it parses getPhone() as minutes, multiplies by 60 * 1000, and closes the book button when the gap to departure is at most that value. A past departure gives a negative gap, so it is closed too. The semantics are right and only the names are wrong. The empty ContactInfo stored after an empty server reply has every field null, so it skips the check either way.

I'm renaming the fields on ContactInfo to id, description and cutoffMinutes. Keeping the old fields and adding aliases would leave two ways to read the same value. The Parcel read and write order stays name→id, email→description, phone→cutoffMinutes, so parceled data keeps its layout. Every caller has to move with it: this adapter, FlightListAdapter, FlightListOutboundAdapter and FlightOutboundAdapter, plus the reservation activities. That also probably includes whatever parses the booking rule and calls the setters, which I still need to check. Comments that mention getPhone() or "no name" need updating. A test should confirm a parcel round-trip keeps all three fields, and that an empty ContactInfo still skips the cut-off check.